Every Robolectric screen test that talks to the stub backend carries the same boilerplate: a ReplacementServer field, a @Before method that starts it on a free port and sets the "zensalio.server" system property, and an @After method that clears the property and stops the server. NewsPagingTest, PersonalPagesTest and NewsArticleTest each repeat this. I want that lifecycle written once and shared, so each test class only declares that it needs the server. Adding a new screen test should then be simple and no test can forget the cleanup.

Today NewsPagingTest holds a private ReplacementServer. It calls ReplacementServer.start(0) and System.setProperty("zensalio.server", server.url()) before each test. After each test it clears the property and calls stop(). The test body seeds extra articles through server.data(). PersonalPagesTest and NewsArticleTest have the same start/stop pair, so the set-up is duplicated and only the data tweaks differ. The order matters: the property must be cleared and the server stopped after every test. If one class gets it wrong, later tests can silently point at a dead port.

Screens is already the shared helper class the tests import statically (fetch, findText, childHolding, waitFor). It makes sense to put a JUnit ExternalResource rule there, as a nested Screens.Server with a public server field. Its before() starts the server and sets the property, and its after() clears the property and stops the server. A rule fits better than a shared base class because these tests already use @RunWith and @LooperMode and don't extend anything common. Each test class then declares one @Rule field, and the @Before/@After imports and the ReplacementServer import go away. In NewsPagingTest the seeding calls become replacement.server.data(). NewsArticleTest's URL assertions use replacement.server.url() in the same way. The existing tests are the check: paging still reaches all 22 articles across three pages of ten and stops, and the article URLs still resolve against the per-test server.